Estimated delivery intervals that include a time show the hour on a 12-hour clock without any AM/PM marker. So "08:00" can mean morning or evening, and users can't tell when a parcel will arrive. The time should show unambiguously in 24-hour form.

When estimatedDeliveryIncludesTime is true, deliveryTimePattern returns "hh:mm". In Joda, "hh" is the 1–12 clock-hour, and the pattern has no "a" half-day marker. An interval like "05 Mar 02:00 – 05 Mar 04:00" therefore can't be told apart from the afternoon version. One fix would be to append " a" for AM/PM, but the doc comment says every '.' is stripped from the output, and locale AM/PM strings can hold dots, so they would end up mangled. Switching to "HH", the 0–23 hour, is simpler and drops the ambiguity without a marker. The doc comments on estimatedDeliveryInterval and deliveryTimePattern also need updating to match.

Edge cases: midnight should print as "00:mm", not "12:mm", and noon as "12:mm". The empty-pattern case and its reliance on the callers' trim() stay as they are. The compact variant probably uses the same pattern, so that still needs a look. Tests should pin 00:30 → "00:30" and 13:15 → "13:15" in the interval string.